The ExtendedTextView method that dialogs use to put text into their views is being renamed from setContent to setTextValue. WaitingDialog still calls the old name for its reason text. Both the initial message and later calls to setMessage need to keep working after the rename.

WaitingDialog calls reasonView.setContent in two places. In populateContent it finds the waiting_reason view and pushes the stored message into it. In setMessage it updates that same view later; setMessage throws if called before populateContent, because reasonView is still null then. The widget's text setter is probably being renamed to setTextValue across the dialogs: ReasonSetter, ProgressDialog2, TwoButtonDialog, DuplicateButtonDialog, SimpleDialog and NotifyDialog all move to the new name. Any caller left on setContent would probably stop compiling once the old name is gone, so I switch both calls here to setTextValue.

I do not keep the old name as an alias, because every caller is moving to the new name. Passing generic values (T) through should still work, as long as setTextValue takes the same argument types as before. I still need to check that no other caller of setContent remains. A test should pin down two things: the reason view shows the message after populateContent, and setMessage replaces it afterwards.